The generated mutation classes in this package, including LinkAch, override methods with unreadable names such as V9NTIGhHpHfIy, i02IFpfWzi4g4f8nQ and kZDwBPcSM1QPWcFcEELASOT. They also call an Adapters helper object. None of this lines up with the Mutation and Operation contract of the Apollo runtime we build against. The mutations need to compile and run against that API again, with variables serialized under the same names and responses parsed exactly as they are today.

Right now LinkAch writes the sourceId variable through a writer method with an unclear name and passes the Int through Adapters.V9NTIGhHpHfIy. It returns its response adapter by wrapping LinkAch_ResponseAdapter.Data in Adapters.kZDwBPcSM1QPWcFcEELASOT(…, false). It exposes OPERATION_DOCUMENT under an equally unclear override name. These names do not match what the runtime's Operation interface declares: serializeVariables now takes an extra withDefaultValues flag, the methods are called adapter() and document(), and a rootField() returning a CompiledField is required. So the class cannot satisfy the interface.

I'll rename the overrides to the runtime's names and add the withDefaultValues parameter. The variable goes through writer.name("sourceId") and IntAdapter. The response adapter comes from LinkAch_ResponseAdapter.Data.obj(false), which keeps the same non-buffered false argument as before. rootField() builds a field named "data" typed with com.fenbenix.chevron.type.Mutation.type. I'm choosing the runtime's top-level adapters and the obj extension over keeping the Adapters object, because the new imports replace Adapters outright. I also want the generated-code shape to stay consistent across operations.

The same edit applies to SetPin, LinkPayPal, GetWheelGameAward, LinkSafeway and SetUserProductPreferences, and probably to other operations too. The key "sourceId" has to keep matching the $sourceId declared Int! in OPERATION_DOCUMENT. withDefaultValues is unused here because the only variable is required. A test should serialize variables for a known sourceId and check the JSON is exactly {"sourceId": n}. It should also parse a sample response through adapter(), and check that rootField() reports "data" with the Mutation type.